In JdbcTypeMapper.getMappingType, the local that holds the upper-cased database type code is called tempValue, which says nothing about what it holds. Give it a name that states its meaning so the lookup reads clearly. Behaviour must stay exactly the same.

getMappingType starts with an empty string. If the incoming code is not blank, it replaces that string with StringUtils.upperCase(code). It then walks JdbcTypeMapper.values() and compares each mapper's getDataBaseType() against that string with StringUtils.equals. It returns the first match, or VARCHAR when nothing matches. The variable is named tempValue, which hides the fact that it is the normalised, upper-cased code. A reader has to trace back to see why the comparison is case-insensitive with respect to the input. Renaming it to upperCode makes that plain at the point of comparison.

This is a pure rename inside one method. The blank-input path still compares against an empty string, so it probably still falls through to VARCHAR. The declared CodeGenException and the return stay as they are. I'm not restructuring anything, for example by replacing the loop or changing the default, because the goal is readability only. No callers are affected. Any existing test of getMappingType should pass unchanged: mixed-case input resolving to the right mapper, and blank or unknown input returning VARCHAR.